The engine tests each wire up their own services by hand with FunctionManager.registerService, using concrete providers and keys picked per test. This drifts from how the SDK actually registers its functions at startup, so the tests can pass while real wiring breaks. The tests should go through the same registration path the app uses.

Right now BoostEnginesTest's installApps registers three services directly: AppInfoProvider under BOOST_KEY, CacheCleanProvider under CPU_KEY, and a DeviceInfoProvider from app.device3 under BATTERY_KEY. JunkEngineTest does the same with ScanProxy under DISK_KEY. VirusEngineTest builds a VirusScanner, calls init(app) and registers it under ANTIVIRUS_KEY. Every test restates which implementation backs which key. If the production mapping changes, these copies go stale without anyone noticing.

I'll have each test call CleanInitializer.registerFunctions(app) with the Robolectric application instead. That is the SDK entry point, so the tests exercise the real key-to-provider mapping and whatever init it runs. I'll still need to check that it registers every key these tests depend on, and that it handles the VirusScanner init the old test did by hand. In BoostEnginesTest the DeviceInfoProvider import goes away, while FunctionManager stays imported. The existing assertions should keep passing unchanged. That includes the virus test's error path when the signature database cannot be opened.